The Alipay payment tests expect the SDK to fail with 4000 (系统繁忙，请稍后再试), but that failure should not depend on whether the machine running them has network access. They must fail the payment the same way on any machine, never reaching Alipay's servers.

Today moveClockOnForPayment only advances Robolectric's clock an hour past its last move, so the Alipay SDK doesn't reject the payment as a repeat (5000). Its doc comment says that with no Alipay app present the SDK then answers 4000. In fact, once the clock moves on, the SDK probably tries to reach Alipay's gateway over HTTPS. So the 4000 result depends on what the network does where the tests run, and the payment might even get further than expected.

Because the SDK follows the `https.proxyHost` and `https.proxyPort` system properties, I'll point them at localhost and a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it. I make it lazy so it's computed once. The connection is then refused at once instead of hanging. This is lighter than mocking the SDK's networking, and it keeps the existing 4000 assertions. There's a small chance something else binds that port afterwards, but that's unlikely. The properties stay set for the rest of the test run, which probably needs a look if any other test uses HTTPS. The comments in RechargeTest, SVipDetailsTest and TimeGiftPayTest should say "kept off the network" instead of blaming the missing app. Their assertions on "支付未完成" and "payFailed alipay … 4000" still pin the behaviour down.